When saving the compressed profile photo fails while changing a user's photo, the upload still goes ahead using whatever path was saved before, which is an empty path on the first try, or a stale file later. The upload should stop and the user should get an error tip.

Right now the task starts building the multipart request, then calls compressImage(photoFile) before it builds the FileBody. That method writes the saved path into the field pictureFile via PictureUtil.saveFile. When saving throws an IOException, the method only prints the stack trace and leaves pictureFile as it was. So a later call can upload an older picture. On the first call it builds a FileBody from new File(""), which probably fails later or sends nothing useful. The cause is that a failed save is never reported back to the caller.

I'll have the catch block clear pictureFile to "". Right after compressImage, the caller checks for the empty string. If it is empty, it sets what to 87, gets the tip for code "9999" from JsonOutMsg.getCompleteTipInfo, sends it with sendMessageOut and returns null. This follows the error path the task already seems to use, and it avoids changing compressImage's signature or adding an exception type. I still need to check that 87 and "9999" are what the UI expects for a failure. The stale comment also needs updating. A test should force saveFile to throw on a second run and confirm that no FileBody is built and the error message goes out.